The search-engine picker dialog stores its clickable rows in activity fields named spareLayout1 through spareLayout8. The names say nothing about which engine each row belongs to, and their numbers do not line up with the saved engine numbers: spareLayout5 is the Google row, while Google is saved as 8. That makes it easy to wire a click listener to the wrong row or misread which choice is being handled. The fields should be named after their engines, so the dialog code and the activity are readable and safe to edit. Behaviour must not change.

Right now the dialog callback looks up eight rows by id (rlBing, rlGoogle, rlStartPage, rlYahoo, rlYandex, rlDuckDuckGO, rlDuckDuckGOLite, rlAol) before calling show(). It casts each one to RelativeLayout and stores it on the activity in a numbered spare field. Later it attaches a click listener to each field, and that listener saves an engine number and URL. The comment there lists the numbers: 8 Google, 1 Bing, 2 Yahoo, 3 Yandex, 4 StartPage, 5 DuckDuckGo, 6 DuckDuckGo Lite, 7 AOL. The field numbers follow a different order: 1 Bing, 2 AOL, 3 DuckDuckGo, 4 DuckDuckGo Lite, 5 Google, 6 StartPage, 7 Yahoo, 8 Yandex. So a reader sees spareLayout5 next to the Google block, while the Google engine is number 8.

Two sets of numbers that do not match is the real problem. Nothing is broken today. Each lookup, field and listener pairs up correctly, and the code only works because nobody has mixed them up yet. Adding an engine or reordering the blocks means cross-checking three tables in your head: the ids, the field numbers and the engine numbers.

The fix I want is to name each field after its engine: bingRow, googleRow, startPageRow, yahooRow, yandexRow, duckDuckGoRow, duckDuckGoLiteRow and aolRow. I considered renumbering the spare fields to match the engine numbers, but the names would still mean nothing, and the next change to the numbering would break the match again. Engine names are stable and read correctly next to the URL strings already called googleUrl, bingUrl and so on. I keep the fields on the activity as RelativeLayout and only change their names. Moving them into locals would be a bigger change, and other code may still depend on them.

While I am on these lines, I can drop the explicit (RelativeLayout) casts. The dialog is an androidx AlertDialog, whose findViewById is generic, so the assignment infers RelativeLayout from the field type. With the casts gone, the RelativeLayout import in this callback has no remaining use and should go too. The widget types themselves stay the same. If the layout ever used a different view type for one of these ids, the failure would still be a ClassCastException at runtime, just as it is today.

The field declaration in WebWebActivity has to change in the same step, replacing the eight spare names with the new ones. I still need to search the whole project for any other reference to spareLayout1 through spareLayout8, such as a reset or cleanup elsewhere in the activity, because any missed reference will stop the build. The order of the lookups before show(), the radio-button handling after show(), the URLs and the saved numbers all stay as they are. The mismatched engine numbers are stored preferences, so I leave them alone.

This is a pure rename, so the test should pin down that behaviour is identical. Open the dialog, tap each of the eight rows, and check that the saved engine number and the loaded URL are the ones the comment lists for that engine. That includes DuckDuckGo Lite, which saves a different number from DuckDuckGo but loads the same URL. It should also confirm that the matching radio button is checked when the dialog reopens. A successful compile already proves that every old field name has been replaced.